Activities attach the auth token under different constant names. This one uses TOKEN_KEY, while others use HEADER_TOKEN or TOKEN_HEADER. Every request should send the token under the single TOKEN_HEADER name. That keeps requests uniform, and it lets the old duplicate constants be dropped without breaking anything. MainActivity should also lose dead leftovers.

MainActivity makes two requests: the newest-version check and the notice receive-list. Both set the token header through AppConstants.TOKEN_KEY. Other activities use HEADER_TOKEN for the same purpose, and one already uses TOKEN_HEADER. That makes three spellings for one concept. Those constants are probably being merged into TOKEN_HEADER, so every call site has to move to it or the build breaks once the old names go away. I'm standardising on TOKEN_HEADER because one activity already uses it; I don't need a fourth name. There is also a package-private runStartTask that only forwards to requestNotices. I don't see a caller, but I should confirm nothing else invokes it before I delete it.

This rename sits inside a broader cleanup. Other activities switch from setupToolbar to initToolbar, from EXTRA_MODE to EXTRA_KEY, and from getAppDataManager to getAccountManager, so BaseActivity and AppConstants must expose those names. I still need to check that TOKEN_HEADER holds the same header string as TOKEN_KEY; otherwise the server would stop seeing the token. A test should confirm that outgoing requests carry the token under the expected header name.